In the "select" button handler on the home send screen, the Intent that opens the Selection screen is named cameraInt. It has nothing to do with the camera, so readers are misled about what it launches. The name should reflect what it does, with behaviour left exactly as it is.

The click listener on select builds an Intent, points it at Selection.class, and attaches a bundle whose "action" is "homesend". It then calls startActivityForResult with request code 0. The comment says that code is matched in onActivityResult, which expects a "listdata" News extra. The variable holding this Intent is called cameraInt, probably copied from a camera-launching handler. That name suggests an image capture flow, which is wrong here and confusing next to the real result handling.

I'll rename it to a neutral intent, since it is a local variable used only inside this onClick. Nothing outside the method refers to it, and no other file needs to change. The target class, the bundle contents, the request code 0 and the comment all stay as they are. So there is no behavioural edge case, and no new test is warranted. An existing check that selecting returns "listdata" through request code 0 would still cover this path.